Web pages opened in the app can start a purchase, but the native side only learns that "pay" was pressed, not which goods or payment method the page chose, so it cannot place the right order. Pages also have no way to ask the app to open its share panel. Both are needed for H5 buying and sharing to work.

Right now the bridge's pay(goodsId, payMethod) ignores both of its arguments and posts a bare H5Bean("pay") on H5_VIP_CHARGE. Whoever listens, probably a view model that orders from the server, therefore has nothing to order with. H5Bean is gaining goodsId and payMethod fields with defaults, so I can pass goodsId.orEmpty() and payMethod through the same event. Keeping the event-bus route matches how the page's other actions already reach the app, and it avoids holding a reference to the payment screen. A null goodsId becomes an empty string, and the ordering side then needs to cope with that.

For sharing I add a share(json) interface. It parses the JSON into ShareBean through JsonHelper. ShareBean now carries the H5 fields: type, imageBase64, sharePic and copy. Bad or null JSON simply returns, so the page cannot crash the bridge. JavascriptInterface calls arrive off the main thread, so I post to main and only show ShareDialog when the WebView's context is a FragmentActivity. ShareDialog probably has to accept the new fields. Tests should check that pay forwards both arguments, that share opens the dialog, and that malformed JSON is ignored.